ErrorReporter has two public entry points for reporting a caught exception: report and reportException. report only forwards to reportException, so call sites use both for the same thing. Remove report and move every caller onto reportException so there is one documented way to report an exception, with no change in what gets sent.

ErrorReporter.report(Throwable, String, String) is documented as the same as reportException and simply delegates to it. Callers in the DRM setup runnable, the video player, the ad fragment, group parsing and the content service use report with an exception, a message and a source tag such as "DRM". Having two names for one operation invites drift, so I am deleting the alias. Keeping it as a deprecated wrapper is the softer choice, but it would leave the duplication in place.

In DrmSetupRunnable, both the IOException and DrmException catch blocks switch to reportException with the same message "cannot setup DRMAgent" and source "DRM". The arguments keep their order, so nothing that gets sent changes. Deleting the method means every remaining caller in the project must move over or the build fails, so I will search the whole project for other report calls. No new test is needed beyond a successful compile, though a check that reportException still sends the message and source would confirm it.